The system notice list adapter fetches its item binding through an unchecked cast instead of asking the holder for the typed binding directly. The call should match the typed accessor style, so the type is stated once and no cast is needed.

In SystemNoticeAdapter.convert, the binding comes from holder.getViewBinding() and is then cast with `as MyItemSystemNoticeBinding`. It is then used to fill tvTime, tvTitle and tvContent from the SystemNotice fields. The cast is noise. It also hides the type from the call itself, and it probably triggers a warning or no longer compiles if getViewBinding on BaseBindingHolder is a generic function that infers its return type.

I'll call getViewBinding<MyItemSystemNoticeBinding>() with an explicit type argument and drop the cast. Relying on inference from a declared local type would work too, but the explicit argument keeps the line self-describing, matching the adapter's generic parameter. Runtime behaviour should stay the same: the holder still returns the binding created by itemInflater. A failed conversion would probably still fail at runtime, just inside the accessor. Only this one line changes; the field assignments stay as they are. A quick check that a notice item still shows its time, title and content is enough.